UserInfoSync calls LoginPopManager through method names that probably no longer match what the manager offers for the last-sync timestamp. The daily WeChat/QQ profile upload should keep working against the manager's current names, with the same once-a-day throttle.

Today uploadUserInfo reads the stored stamp through getLastUploadTime. It starts the HTTP task only when strictly more than one day has passed since then. It moves the stamp through markUploaded, and only inside onHttpRecvOK when the reply passes the BaseRet check, so a failed upload is retried on the next call. Other callers of LoginPopManager, such as UserMessagePresenter, are moving to differently named methods in the same sweep. This class probably has to follow, since the manager's read and write are now named getLastSyncServer and updateLastSyncServer. I am only repointing the two calls and updating the comment that names the writer. I am not changing the throttle, the strict greater-than, or the condition that gates the write.

The success check compares a BaseRet instance to the string "0". It is unclear whether that can ever be true, and it needs its own look, separate from this rename. Any remaining references to the old names elsewhere still need checking. A test should pin three things. No request goes out when the stamp is under a day old. A request goes out once it is more than a day old. The stamp changes only on an accepted reply, not on an error.